The Vcpkg tool window has two actions, Pull and Update and Update, that should tell the user which installed packages can be upgraded. Each should raise an information notification whose title ("Updates found" and "Packages that can be upgraded") is followed by the package, its triplet and the old and new versions. No test covers this, so a regression in either message would go unnoticed. I want a test in which a vcpkg clone with zlib installed falls behind its origin, and both actions then report zlib going from 1.3.1 to 1.3.2 under their titles.

Today `addVcpkg` builds a CMake project with a vcpkg.json and copies `stubs/vcpkg-root` into `home/.vcpkg-clion/vcpkg`. It marks `vcpkg` and `bootstrap-vcpkg.sh` executable, points `user.home` at the temp home, starts the application and runs Add Vcpkg once for each name through the test input dialog. That copy is a plain directory and not a git clone, which suits the existing test that expects "Pulling the repository failed". It does not suit a test that needs a real pull to bring in a newer port.

The new scenario needs a vcpkg that is a clone of an origin whose zlib port has moved on. I don't want a second helper that repeats the whole project setup, so I'll make the copy step a parameter of `addVcpkg`. Its default still copies the stub, which keeps every current caller unchanged. The new test passes its own step. The executable bits are still set afterwards, which does no harm on a clone.

Inside that step I copy the stub into an `origin` directory next to the home, then `git init` and `git add -A` there. I commit with `user.name` and `user.email` passed through `-c`, so the test does not depend on the machine's git configuration. Then I clone origin into the vcpkg path and install zlib with `python3 vcpkg install zlib`, which I probably need because the stub's vcpkg is a script. After the clone, I rewrite `ports/zlib/vcpkg.json` in origin from 1.3.1 to 1.3.2 and commit again with `-a`. That works because the file is already tracked, and it leaves the clone exactly one commit behind. Each command goes through a small runner that uses `inheritIO` and asserts an exit code of 0. A failure in the setup then shows up where it happens, not later as a missing notification.

Next the test performs "main", which is the name given to Add Vcpkg and probably selects that vcpkg in the window, followed by "Pull and Update" and then "Update". It waits on `BackgroundTaskQueue` after each one, because the work runs in the background.

To read the notifications I need the same `System.out` capture around `printBalloons` that the pull-failure test already writes inline. I'll move it into a helper that returns the printed text and restores `System.out` in a `finally`, and rewrite the old test to use it with the same assertion as before.

The test should pin down, for each of the two titles, an INFORMATION notification that reads "title: zlib:<something>: 1.3.1 -> 1.3.2". I match the part after `zlib:` with `\S+` because it is probably the triplet, which depends on the host, and the test should not hard-code it. The dots in the versions are escaped so they match only literal dots. The full captured output is the assertion message, so a failure shows everything that was printed.